Two session-restore tests repeat the same setup. Each one signs ava in against the test server, reads the token from the login response and saves a session with a user built by hand. Only the stored display name differs between them. Because the sequence is copied, any change to the login call or the saved user has to be made in both places, and they can drift apart. The setup should live in one place, and the tests should behave exactly as before.

Right now storedTokenEntersAfterGetMe and offlineStoredTokenEntersWithTheNetworkErrorFlag each run the same steps. They call ApiClient.getApiService().login with LoginRequest("ava@example.test", "reading123"), cast the result to retrofit2.Response<AuthResponse> and take body().getToken(). Then they call prefs.saveSession with a User whose id is "u-ava", whose email is ava's, with false and null for the remaining fields. The first test passes the name "stale name" and the second passes "ava". The first test keeps the token for later assertions. The second never uses it.

I'll write a private static helper next to splash that takes the UserPreferences and the username. It logs in, saves the session and returns the token. The username has to stay a parameter: the first test relies on the stored name being stale, so it can check that getMe replaces it. Returning the token lets the first test keep its local variable, and the second can ignore the return value. I'll declare the helper as throws Exception, because the call wrapper is used inside it just as the tests use it. I'm leaving the rest of each test alone. That includes clearing ApiClient.authToken in the first test, and state() followed by server.stop() in the second. Both still happen after the session is stored, so the order of events stays the same.

No new test is needed. The two existing tests should pass with the same assertions, which shows the setup still does what it did. I'll keep the unchecked cast on the response as it is, and probably check that the class-level @SuppressWarnings use still covers it.